The downloaded-recordings list adapter refers to its layout, string, colour and icon resources by raw integer IDs instead of by name. Nobody can tell from the code which layout is inflated, what text appears for an unnamed device, which colour marks a deleted file, or which icons show selection. Any change to the app's resources could silently point these calls at the wrong thing or crash. The list should behave exactly as it does now, but every resource it uses should be referred to by a readable name so the code stays correct as resources change.

Right now `DownloadedListAdapter` passes bare numbers to `inflate`, `getString`, `getColor` and `setImageResource`. The item view comes from one layout ID. The device-name fallback, used when `name` is empty, comes from one string ID. Rows whose local file under `AppConfig.Relese.LOCALVIDEO_PATH` no longer exists have their device name, date and time-area text set to one colour ID. The selection indicator uses four drawable IDs: one pair when binding, depending on whether `selectList` contains the item, and another pair in the ACTION_UP touch handler when `cancel` is true and the item is added or removed. These literals only mean something while the generated resource table keeps the same numbering. If a resource is added or removed, they can quietly resolve to something else or to nothing.

I want to replace each literal with its `R` reference and keep the mapping exactly one-to-one. That means `R.layout.item_downloaded_list`, `R.string.unknown_device` and `R.color.download_state_text`. For the icons it means `R.drawable.selected_iv_image_resource` and `selected_iv_image_resource_4c4` when binding, and `selected_iv_image_resource_af9` and `selected_icon` on touch. The bind and touch paths use different drawables for what looks like the same state. I'm keeping each one pointed at its current resource rather than merging them. Whether they should match is a separate question that needs its own look, and folding it in here would change behaviour in a change meant to change none.

The same unknown-device string and download-state colour are also used by `DownloadingListAdapter`. Both adapters should share those names, and the resource files must define them under exactly these names. `DeviceUpdataDialog` and `MainRecycleAdapter` get the same treatment. `MainRecycleAdapter` needs an explicit `com.quareza.R` import, so I should check whether this adapter already resolves `R` in its package or needs the same import. A few of the drawable names are still not very descriptive, but a stable symbolic reference is the real goal, and better names can come later.

The first proof is that the project compiles, since a misspelt or missing name fails at build time instead of at runtime. Beyond that, a UI test should bind an item whose file is missing and check that all three text views get the download-state colour. It should check that an item with an empty name shows the unknown-device text. It should also toggle selection with `cancel` both on and off, to confirm the icons and `selectList` change as before and that `changeListener` still fires.